The pro store view holder still calls HomeConfig companion accessors for the header height and the corner radius. Those calls no longer line up with the current HomeConfig API, so the file gets in the way of the build. The top-bar height and the left card's rounded corners should keep their current behaviour with the updated accessors.

Right now the holder works out the leftIcon height as the header height plus the status bar height. It adds the notch height only when NotchUtils.hasNotch() or DeviceUtils.isFullScreen() is true. Then it passes that height to ViewUtils2.setViewHeight. The leftCard gets rounded corners on its left side from HomeConfig's corner radius, and the two middle radii are 0f. These accessor calls are probably out of step with HomeConfig as it stands now. The same kind of cleanup is happening elsewhere: StickerConfig.instance and NewDoodleRepository.instance become INSTANCE, and FragmentBuilder's getLazyInstance becomes getInstance.

I'll change the two calls to getBarHeight and getCornerRadiusPx and leave the notch branching and the zeroed middle radii as they are. getCornerRadiusPx needs to return a pixel value, since setCornerRadii uses it as a radius. I still have to check that getBarHeight means the same bar height the header height did, or leftIcon will be sized wrong. I also need to look for other callers of the old names. A test should check the leftIcon height with and without a notch or full-screen display, and the leftCard radii.